When the client applet exits badly, it is supposed to launch a small helper jar that shows the user a bad-exit message. Today that path is fragile. The helper jar is copied out of the applet's resources without reliably closing its streams. A failed or partial copy leaves a broken jar on disk. The launch command is built as a single string, so it breaks when the Java home or temp paths contain spaces. The applet also has no record of whether a user session is currently active. The bad-exit message should launch reliably and leave no junk files behind.

Right now the method that writes the helper jar gets the FileMsgBox.jar resource as a stream and opens a FileOutputStream on contents.exitJarPath, even when the resource stream is null. It copies the bytes and flushes, but it never closes either stream. If anything throws, the only trace is an info log, and a zero-length or truncated jar stays at exitJarPath. Later, the launcher builds exitCmd by concatenating the java executable path, "-jar", the jar path and the exit file path into one string and passes it to Runtime.exec. That form splits on whitespace, so a Java home or user directory containing spaces probably produces a mangled command that fails, and that failure is only logged.

I'll switch to the String[] overload of exec so that each path is passed as its own argument and no tokenizing happens. Quoting inside the single string would be the other option, but exec's tokenizer does not honour quotes, so the array is the right choice. For the copy, I'll declare jarStream and fis outside the try block. The output file is opened only when the resource exists. I'll close both streams in a finally block, swallowing close errors, and set a copied flag only after the output stream is flushed and closed inside the try. When the flag is not set, the finally block deletes exitJarFile so no half-written jar survives. I need to check that exitJarFile refers to the same path as contents.exitJarPath.

I'll also add a sessionActive flag. It is set true in start once the applet is constructed, and cleared where the persistent session is shut down and the user is nulled. Tests should check three things: a missing resource leaves no jar file, a successful copy leaves an intact jar, and the launcher runs correctly when its paths contain spaces.